When I open an image or video from a chat room in the single-media viewer, I can't swipe to the room's other recent images or videos. At most one older message is available. Users expect to page through the room's recent media from the viewer.

Right now queryImageMessages builds an empty anchor message with time 0 and calls ChatRoomService.pullMessageHistoryExType going QUERY_OLD with the media type filter. It asks for only 1 record, so the pager is left with at most one older image or video. Because setDisplayIndex falls back to index 0 whenever the anchor message isn't in the result, the viewer often lands on a message other than the one tapped, and there is nothing else to swipe to.

The fix is to raise the limit to 100, which is the per-request maximum, and to update the method's doc comment to match. I'm not adding paging: a single pull of 100 covers the common case, and a paged loader would be a larger change. The index-0 fallback stays as is, so a tapped message older than the most recent 100 still opens at the first item. I should check that the callback's list handling copes with the larger result. A test should confirm that several media messages load and that the tapped one is selected.